The lambda dispatcher does not build against the rest of the project. The glass drawing cases cast their argument to Compose's DrawScope, but StyleDrawer.drawStyled expects a different draw scope type and rejects the named glow argument. The cookie-joining code also points at a settings class, not OkHttp's cookies. The file should compile and dispatch ids 10 and 12 to the glass drawer as before.

Right now cases 10 and 12 of LambdaDispatcher cast p1 to androidx's DrawScope and call StyleDrawer.drawStyled with glowMaterialSalt = false or true. drawStyled actually takes the renderer's own draw scope type, g2.d_2, whose name is unclear. It probably also does not declare a parameter by that name, so both the type and the named argument fail. The code that joins cookies as name=value uses Settings2, currently bound to app.settings.Settings2, but the objects it handles are okhttp3.Cookie. Rather than rename every use in the body, I'll re-point the two imports with aliases: g2.d_2 as DrawScope and okhttp3.Cookie as Settings2. That keeps the rest of the file unchanged and the fix small. For the boolean I'll pass it by position, false for 10 and true for 12, so that behaviour is kept.

I still need to check every other use of DrawScope and Settings2 in this file. An alias changes all of them, and any place that really needs Compose's DrawScope or the settings class would break. CacheDrawScope keeps its Compose import. At runtime the cast will throw if a caller hands cases 10 or 12 a Compose scope, so the callers need a look too. A test should pin down that ids 10 and 12 call drawStyled with false and true, and that cookies join in name=value form.